The doSwitch method in MenuSwitch dispatches on bare integer literals 0 through 4, with only a comment mapping each number to a classifier. If the menu package's classifier IDs are ever reordered or regenerated, the switch quietly sends objects to the wrong case and casts them wrongly. The dispatch should be tied to the package's own named classifier IDs so it stays correct and is readable.

Right now doSwitch matches classifierID against literals 0 to 4. The comment says these mean index page, menu, menu item, menus and module. Each case then casts theEObject to the matching type and calls the right caseX method, falling back to defaultCase. The literals only work while the numbering in the menu package happens to match. A reordered or added classifier would break this with no compile error, just a ClassCastException or wrong dispatch at runtime. I'll use the package interface's constants instead: MenuPackage.INDEX_PAGE, MENU, MENU_ITEM, MENUS and MODULE. They are probably compile-time int constants, so they are valid case labels.

I still need to confirm those constants exist on MenuPackage with exactly these names, and possibly add them in the package interface if they don't. The case bodies stay the same. The Menu case also has extra lines between caseMenu and defaultCase that I'm not touching. The old comment listing the ID numbers becomes redundant and could go. A test should push an instance of each of the five classes through doSwitch and check that the matching caseX method gets it.